When a column in the column detail screen has no meetings, the list shows nothing at all, so users cannot tell whether it is empty or still loading. Column names that contain line breaks also display wrongly in the title bar once they are truncated.

In the column detail activity, the RecyclerView is bound to cloudMeetAdapter with load-more enabled, but the adapter has no empty view. An empty result therefore leaves a blank area. The layout already has relativeLayout, which I believe is meant as the placeholder. Probably the cleanest fix is to hand it to BaseQuickAdapter through setEmptyView right after setAdapter, so the adapter shows or hides it by itself and I don't have to toggle visibility by hand. I still need to check that relativeLayout is not attached somewhere that conflicts with the adapter reparenting it.

The title logic checks columnName.length() > 10 before it strips "\n". The length then counts newline characters, so a name can be cut off when it would fit once cleaned. I will strip the newlines first and then compare and take the substring. The else branch's replace becomes redundant, but it does no harm. A test should cover a name that is longer than 10 characters only because of its newlines, and check that an empty list shows the placeholder.